Result codes across the app are bare integers. Worker threads and async tasks report success as 0 and failure as 1, and the camera screen is started and checked with request code 100. Each class repeats these numbers, so a reader has to guess what they mean, and one typo can quietly break a handoff. Every class should share one named set of codes, and behaviour should stay exactly as it is today.

In this activity, onActivityResult checks requestCode == 100. That 100 has to match the value ExtensionPhotoList passes to startActivityForResult when it opens MainCameraActivity, and nothing ties the two together. The upload path compares the return of compleateObject(objectKey) against 0. retEditHandler tests msg.arg1 == 0. Both rely on a convention that is written separately in CompleteRunable, BaseActivity, the note views, LogoActivity and EditDeviceNoteActivity, where 0 means OK and 1 means error. I want one constants holder, ResultsCode, with THREAD_OK, THREAD_ERROR and MAIN_CAMERA. Every producer and consumer should reference it, and the values must stay 0, 1 and 100 so nothing changes at runtime.

Switch statements such as EditDeviceNoteActivity's need compile-time constants for the case labels, so these must be static final ints rather than an enum. A bare case 2 for "error code present" still exists in places, and I leave it alone for now. The EXIF orientation cases in ExtensionPhotoList can use the library's named values in the same pass. resultCode in this activity serves as a child index, not a status, so it must not be renamed. A test should confirm the constants hold 0, 1 and 100, and that the camera request still reaches the photo list.